The permission callbacks in this activity compare request codes against the bare numbers 123 and 124. Nothing ties those numbers to the codes the camera and storage permission requests are sent with. They should be tied together, so that a change to one side cannot quietly break photo capture or picking.

Right now onPermissionsGranted calls takePhoto when the request code is 123 and selectPhoto when it is 124. onPermissionsDenied shows the camera or file toast for the same two numbers. The comment above the check only asserts that these numbers match the messages in onPermissionsDenied. If the base activity's request helpers ever use different values, both callbacks fall through silently and no picker or toast appears. The same hard-coded pattern repeats across several activities, and MainActivity uses 127 for location.

I'll compare against named constants, REQUEST_CAMERA_PER and REQUEST_FILE_PER, which are probably declared alongside the request helpers in BaseActivity. That way the compiler ties both sides together. This only holds if those constants are what the requests actually use, so I still need to check that BaseActivity declares them as 123 and 124 and passes them when requesting. The branch structure, the toast texts and the super calls stay the same. A test should check that a granted camera code opens takePhoto, a granted file code opens selectPhoto, and any other code does nothing.